In the comments list, tapping hi-five on a comment sometimes updates the count and status wrongly: the count can move the wrong way, or the toggle can flip incorrectly, when other rows are bound or tapped while the request is in flight. The highlight reset can also clear the wrong row. Each comment should toggle from its own current state.

The adapter keeps mMyHifiveStatus and mCommentId as fields shared by every row. The click handler sets them just before the hi-five request, and the success callback reads mMyHifiveStatus as the pre-toggle state. It then adds or subtracts one from that row's getHifive() count and flips the status. Binding other rows, or tapping another row's hi-five while the request runs, probably overwrites the field. The callback then works from another row's state, so it increments when it should decrement, or the reverse. I want the callback to re-read the status from commentsModelArrayList.get(position).getMy_hifive() before deciding. That fits what the callback already does, since it already reads that row's model for the count. Making every request carry its own state would be the deeper fix, but the model already holds the truth. I also update the field comment so it no longer claims the field is the source of truth.

The delayed highlight reset runs 2000 ms later and looks up commentsModelArrayList.get(position). If the list shifts in that time, it clears the wrong row or goes out of range. Capturing commentsModel from bind time avoids that. A test should fire two hi-five taps on different rows with different statuses, complete the callbacks out of order, and check that each row's count and status toggles correctly.